Our UploadCallback implementations name their parameters differently in every screen, and some names are misleading. Here the second onError argument is called errorCode, but it is the message string shown in the toast, while the real numeric code is called errorTag. Elsewhere the same arguments are called message, errorMsg, response or successMsg. Please use one clear set of names everywhere so readers can tell what each value is. What the app does must not change.

In this activity the two HttpClient post calls, for the activity list and for the advertise banners, each pass an anonymous UploadCallback. onSuccess takes (message, data), onError takes (errorTag, errorCode, errorInfo) and onProgress takes (transfered, total). The activity-list error handler toasts errorCode, and a comment explains that it shows errorCode rather than errorInfo. That reads as if a code is shown to the user, when the value is really the server's message. The confusion comes only from naming. The other screens using the same callback picked their own names (errorMsg, message, currentBytes, contentLength and so on), so every call site has to be re-read.

I'll rename the parameters to (msg, data), (code, msg, data) and (current, total) in every implementation. This should probably match the UploadCallback declaration, which I still need to check. Java does not bind override parameter names, so behaviour stays exactly the same. The toast still gets the second argument, now called msg. The banner error handler still only hides bannerWrapperView. I'm not touching the interface's argument order or meaning, and I'm not adding wrapper helpers, because that would go beyond a naming cleanup. The comment above the toast must be reworded to msg and data, or it will point to names that no longer exist.

The same rename runs through the other activities. In DoctorDetialActivity the 3001002 check now reads code, and it should still call finish(). The other files that implement UploadCallback need the same sweep. There is no new logic to test, so the check is that everything compiles and that the error toasts, the banner hiding and the 3001002 finish behave as before.